Several customer-side behaviours break under ordinary use and need tests that hold them in place. A customer cannot complete an accepted job once its day has passed. A phone number edited again after pressing Next, then taken over by the address tab header, is not the number that gets saved. A recycled notification row can keep the read look for an unread notification. The providers map can miss markers if the map is ready before the provider list arrives. Each should work, and the customer home tests should prove it.

The customer home test class already covers these screens, but each test stops short of the case that goes wrong. The completion test posts only a job for today and one for next year. Both are accepted, and it checks which one offers completion. The profile test types a number, presses Next and saves, so it never edits the number after Next. The notification test taps the newest row and checks only the server's read flags. The map test builds and sets up MapsActivity, waits for the "SPListResponse:" log, and only then calls onMapReady. That is the easy order.

For completion, a job whose day is before today is the case the old rule probably misses. The old test name suggests completion was offered only on the job's exact day. I will post a third job dated yesterday at "23:00" and have the provider accept job "3". I then open the detail at position 2, wait for "Job Accepted", and assert that bottomPanel is visible and that tv_cancel_complete reads "C O M P L E T E". The next-year job should still not offer it, and the existing assertions on detail(1) check that. Yesterday at 23:00 is a late past time, so it catches an off-by-one that compares only times, or only the same calendar day. The test name becomes completesAnAcceptedJobOnItsDayOrLater.

For the profile, I need the sequence a user actually follows. They press Next, click edit_layout to go back, type a different number, then click the address_layout tab header instead of Next. The saved customer_phone must be the later "9123456789" and not the first "9123456780". Getting there through the tab header rather than Next is the point. The save path probably reads a value captured at Next, so that path has to be checked and fixed in the activity.

For notifications, tapping a row marks it read and restyles it. If the adapter only sets the read look and never sets the unread one, a recycled view keeps the grey. The provider-side adapter in SPNotificationActivity is getting an explicit else branch for this. The customer adapter probably needs the same branch, and that still needs a look. I test it by calling bindViewHolder on the tapped row's holder with position 1, which is the unread one. I then compare the ColorDrawable background against unreadNotificationBgColor. That needs the ColorDrawable import.

For the map, I reverse the order. I build the controller without setup, call onMapReady on get() with the proxied GoogleMap, then call setup and wait for the list log. The activity probably redraws markers when the list lands and clears the map first, so the proxy resets the marker count on "clear" and counts every "addMarker". A stale count would otherwise hide a double draw. The static factory fields are still reset in the finally block. The test is renamed mapReadyBeforeTheListMarksEachLocatedProviderAndTheTwoFixedPoints, and it needs the ActivityController import.

One unrelated adjustment: the category list now has 4 entries instead of 3. The provider signup test likewise expects one more category and mentions Painting with no sub-categories, so the shared fixture data probably gained a category. "Electrical" at index 1 is unchanged. The production fixes for job completion, profile save, the customer notification adapter and the map order belong in their own activities, and I still need to confirm each one.